Two boolean helpers, ValidarHora and puedeserdestajo, keep their result in a local variable called just "z". That name says nothing about what the flag means, so anyone reading or changing these methods has to trace the logic to see what is being returned. The result variables should carry names that state their meaning, with no change to what either method returns.

ValidarHora looks for a colon in the string, parses the hours and minutes inside a try block, and sets z to true only when the minutes fall in the accepted range. It returns z, which stays false on any parse exception. puedeserdestajo counts rows in apuntesjornada for the current ggrupo where horafin is null. In the branch with no operation in progress it closes the cursor and database and sets z to true, then returns z. In both methods "z" hides the meaning. I'll rename it to esValida in the first and esDestajo in the second, so each name matches the method's question.

This is a local rename only. The signatures, the SQL, the range checks, the resource closing and the return paths all stay as they are, so no caller or other file needs to change. A separate helper or a broader refactor isn't justified for this. A test should pin the current results: ValidarHora is false for a string with no colon and for non-numeric parts, and true for a well-formed time. puedeserdestajo should keep returning the same value for a given database state.